ForgotPasswordActivity sets up its navigation graph through calls on a type named `k` and methods like `f()`, `c()`, `r()` and `l()`, so the code is hard to read and maintain. It should use the ordinary public Navigation API, with the question-confirm screen still as the start destination.

Today the activity finds the NavHostFragment and gets its NavController. It then inflates `R.navigation.mobile_navigation` with `navController.f().c(...)`. It sets `R.id.nav_question_confirm` as the start through `graph.r(...)`, and hands the graph over with `navController.l(graph, null)`. The type `k` and these one-letter methods say nothing about their purpose, which is unclear from the code. The navigation sites elsewhere are moving in the same direction: PasswordActivity, PatternCallback, SecurityQuestionClickListener and MainActivity.

I will switch to `NavGraph` and replace those calls with `getNavInflater().inflate`, `setStartDestination` and `setGraph(graph, null)`. The order stays the same: the start destination is set before the graph is attached, so the first screen is question confirm. The `b.s.k` import gets dropped. Other call sites still using these aliases probably need the same treatment. A test should confirm the first destination after launch is `nav_question_confirm`.